The Star printer support is named after "GalsaRio": the manager object, the printer classes and their package all use that name. Nobody reading the printing code can tell from it that these are the Star-brand printer paths. Rename this family to Star printer names so the code matches the `"star"` brand it handles. Callers should behave exactly as they do now.

The Star printing flow runs through an object named `GalsaRioManager`. In this service it supplies the per-address `getMutex` used to serialize the cash-drawer open, and it takes over `printWithQueue` when `brand == "star"`. The repository also calls it to delete Star connections, and the printer classes are named `GalsaRio`, `BluetoothGalsaRio` and `UsbLegacyGalsaRio`, in a `galsario` package. The name says nothing about the brand. I am renaming the whole family in one pass: `StarPrinterManager`, `StarPrinter`, `BluetoothStarPrinter`, `UsbLegacyStarPrinter`, and a `starprinter` package.

I am not adding a typealias or a thin forwarding object under the old name. That would leave two names for the same thing, and every caller is inside the project. Here it is only the import, the mutex lookup, the `printWithQueue` call and the KDoc/comment mentions. The repository's `deleteStarPrintConnect` calls change the same way, and the renamed classes and package need their files moved. I also have to check that `ConnectionStatus` imports and any remaining `galsario` references elsewhere are updated. Otherwise the build breaks. Behaviour must not change, so the compile plus existing print tests are the main check. A test should pin down that two jobs on the same address still get the same mutex from `StarPrinterManager.getMutex`.